The status screen's view model is meant to signal through latestDiffAndReset every time one of its result callbacks runs with onlyIfDifferent set to true. Today it only signals the first time. Every later update is silently lost, and collectors also get a meaningless null before anything has happened. Screens that refresh on this signal therefore go stale after the first change. Each qualifying callback should reach current collectors as its own event, with no placeholder value. A callback must also never block or suspend the caller while it publishes.

Right now `updates` is a `MutableStateFlow<Unit?>` that starts at null. The two `invalidate` overrides and `handleResult` each call the superclass first and then, if `onlyIfDifferent` is true, set `updates.value = Unit`. A StateFlow drops assignments equal to its current value. So once the value becomes Unit, every later assignment of Unit is a no-op and collectors of `latestDiffAndReset` never hear about it. That contradicts the class doc, which promises an emission whenever a callback runs with true. Collectors also receive the initial null, which carries no meaning.

I want event semantics, not state semantics. My plan is to make `updates` a `MutableSharedFlow<Unit>` and publish with `tryEmit(Unit)`. A second StateFlow trick, such as toggling between distinct values or using a counter, would work, but it would leak a fake state into the API. The shared flow expresses "something changed" directly. I'm giving it `extraBufferCapacity = 1` because with no buffer, `tryEmit` to a collector that hasn't resumed yet could fail. One slot is enough, since a queued Unit already tells a slow collector that at least one update is pending. Beyond that slot, under the default overflow policy `tryEmit` returns false and drops the value. For a bare Unit signal that is acceptable, and the callbacks stay non-suspending.

There is a behaviour change I have to accept. With no replay, an update that happens while nobody is collecting is lost, and a late collector doesn't get the last change the way it did with the StateFlow. Callers that subscribe after the screen starts should probably be checked for that. The public type also changes from `StateFlow<Unit?>` to `SharedFlow<Unit>`, while the `getLatestDiffAndReset` JVM name stays. Any Java or Kotlin caller that reads `.value` or filters out null needs a look and will likely need updating.

A test should call a callback with true twice in a row and assert that a collector receives two emissions. It should cover both `invalidate` overloads and `handleResult`. It should assert that a call with false emits nothing. And it should confirm that a fresh collector receives nothing before the first qualifying callback.